The blocked numbers screen is empty: it has no content yet, so users cannot see their blocked numbers. Importing reads the picked file and blocks every non-empty entry, whether or not it is a phone number, and never says whether it worked. Exporting goes straight to a system "create document" picker without asking what to name the file.

The screen should show the blocked numbers. Import should block only the entries that are phone numbers, report the result, and refresh the list. Export should first ask for a file name, then for where to save it, and should tell the user when there is nothing to export.

Today `ManageBlockedNumbersActivity` only holds its lazy `BlockedNumbersViewModel` and the import, export and call-screening role helpers. There is no `onCreate`, so the screen shows nothing. `tryImportBlockedNumbers` opens a document and reads it fully into a string with `readAll`. It splits on commas and line breaks and calls `insertBlockedNumber` for every non-empty piece, then calls `refresh()`. `tryExportBlockedNumbers` launches `CreateDocument` with a fixed "blocked-numbers.txt" title and writes through `BranchedLambda` kind 25. Both go through a private `launchForUri` that registers a launcher under a key built from `System.nanoTime()`.

The screen's Compose body already exists as `SwitchLambda2` case 14. `onCreate` only needs to set up the window with `ActivityHelpers.setupWindow` and hand that body to `ActivityHelpers.setContent`.

For import, I want a single path for the parsing. The shared code for it is `AppUtils.handleSelection`, and I am pointing it at `BranchedLambda` kind 26. That kind blocks only the comma-separated entries that are phone numbers, tells the user how it went, and reloads the list. That covers the missing filtering and the missing feedback, instead of repeating the split inside the activity. Because `handleSelection` takes a path rather than a URI, the activity copies the picked document into a cache file first, replacing any earlier copy. Edge cases:
- A null URI (the picker was cancelled) returns quietly.
- A failed copy shows the error toast and stops before `handleSelection`, so a stale cache file is never imported.
- The launcher unregisters itself in its callback, so a fixed key can be reused on the next tap.
- I am narrowing the picker to "text/plain".

For export, the flow should start with the file name dialog. I am using `TaskHolder` with the saved "last_blocked_numbers_export_path" preference and the path hidden. Its callback passes the chosen file's folder and name to `SwitchLambda2` case 11, which asks for the document to create. The result comes back to `onActivityResult` under request code 1006, held in a `PICK_EXPORT_FILE` constant. I act only on that code with `RESULT_OK` and a non-null data URI, so a cancelled pick does nothing. A `FileNotFoundException` from `openOutputStream` becomes an error toast. The writing stays with `BranchedLambda` kind 25, which keeps the output identical to before. Whether kind 25 closes the stream itself still needs a look.

Elsewhere, `ClickRunnable` kind 4 has to stop looking up a fixed filename view. It should read the `EditText` from its binding and build the file as the typed name plus ".txt" in the holder's folder. With the path hidden, the name is only a suggested title, so an existing file there must not block the user. The existing-file toast should apply only when the path is shown. Then `WidgetActionLambda` kind 8 hands the file to the callback. `launchForUri` and `readAll` are no longer needed.

A Robolectric test should install a fake `com.android.blockednumber` provider, because Robolectric has none. For import, a file containing "123,abc" should produce the "Importing successful" toast, leave exactly "123" in the provider, and show "123" on the screen. That pins down the filtering, the feedback and the refresh. For export, an empty list should give "No entries for exporting have been found" and leave the target empty. After adding "123", confirming the name dialog and answering the document picker should write exactly "123". The list is read off the main thread, so the test has to wait for the text to appear rather than assume it is already there.